Calling dbLoadReferenced on persistent model objects such as internal behaviors, compositions, NV block descriptors, exclusive-area policies and execution-time objects reloads far more than asked. It re-queries collections that are already loaded and walks into each target's references. It should load only the object's own direct references, once.

Today every dbLoadReferenced override, in AbstractInternalBehavior and its siblings, calls each per-association loader with recurse set to true. By the existing comments, that makes each loader drop an already-loaded collection and query again, bypassing the per-type loaded flags, and it passes recursion on to the children's loaders. The associations point back at each other. ExclusiveAreaNestingOrder loads its InternalBehavior, and the behavior loads its nesting orders. So a single call probably fans out over the whole graph, repeats queries, and may even cycle. The comments present this full-graph load as intended. That is the behavior I want to stop.

The loaders already take a flag, so I pass false everywhere instead of adding a depth limit or a visited set. I also drop the comments, which would otherwise describe the old behavior. Every class that overrides dbLoadReferenced needs the same treatment, including ones I have not opened yet. I still need to check that a caller which truly wants a fresh or deep load uses the loaders with true itself. A test should pin down three things: after dbLoadReferenced the direct collections are populated, a second call issues no new queries, and mutually referencing objects such as a behavior and its nesting order load without recursing into each other.